The shared click dispatcher still carries the request log's custom-duration action, which ties the league/team manager code to the alpha log dialog, EditText and AlertDialog. That case has to leave the dispatcher so it serves only the league/team manager rows and no longer depends on the request log dialog.

ClickDispatcher switches on `kind` and casts `first`, `second` and `third` differently per branch. Every branch except kind 5 deals with LeagueTeamManager rows and RecyclerView holders. Kind 5 reads an integer from an EditText and sets `customDurationSec` and `durationFilterMs` on an ApiRequestLogDialog. It stores zero when the input is not positive or does not parse. Then it calls `refreshLogs()` and dismisses the AlertDialog. That one case is why the file imports EditText, AlertDialog and the alpha ApiRequestLogDialog. I am not adding a separate flag or a second dispatcher. I am dropping the branch, those three imports, and the class comment's mention of the duration box.

Other callers matter. Anything that still builds a ClickDispatcher with kind 5 would silently do nothing once the branch is gone, and this is the only file changing. So I need to confirm that no call site still passes 5, probably in the log dialog. Any test should check that the remaining row actions behave as before, including the NO_POSITION guard before `notifyItemChanged`.